Looking up an EAI id with a preferred app name that doesn't serve it (for example "stock.reserve" with "order-app") returns the serving app once. A repeat of the same lookup should also return it rather than treating the id as unregistered. A test should cover the repeated lookup.

In serarchEaiAppNameWithOrder, when the preferred proName does not serve the eaiId, the code probably records an entry in unregistedCache under getUnCachekey(proName, eaiId) before it searches the other services. When anyService then finds a provider, the lookup returns it but leaves that entry in place. A second identical lookup can therefore hit the stale "unregistered" mark and act differently from the first. The cleanest fix is to invalidate that key at the point where the other service is found, since that is where we learn the id is served. Dropping the mark entirely isn't right, because the "@@nobody.has" case still needs it. In the watch registration, the contains-then-add on appNameSet is not atomic either. Using the boolean result of add closes that race, and the existing removal on NacosException still allows retries.

The test should repeat the "stock.reserve"/"order-app" lookup and expect "stock-app" both times. It should also keep the existing assertion that "nobody.has" stays cached as unregistered.